When I scroll a list down and then quickly back up, or the other way round, the toolbar misbehaves. A hide and a show animation can fight each other, and a reversal can jump instead of continuing from where the toolbar currently is. Hiding and showing should interrupt each other cleanly, with the toolbar reversing smoothly from its current position.

In the hide branch of the scroll callback, the controller creates a HideToolbarAnimator but stores it in owner.showAnimator. Its isRunning guard checks that field. Before starting, it cancels owner.hideAnimator. The show path in ToolbarActivity cancels hideAnimator and inherits the view's translationY. So a running hide stored under showAnimator is never cancelled when the toolbar should reappear. A running show is not interrupted by a hide either; it is treated as "already running" and the hide is dropped. The field may also already hold a show animator from the show path, and then it would probably get reused for a hide.

The fix is to use the fields the way their names and the show path imply. hideAnimator holds and guards the hide run. Before a hide starts, cancelAnimation is called on showAnimator, and if that cancels anything, currentY is taken from the view's translation. I also replace the unclear translation getter with ViewHelper.getTranslationY, which the show path now uses as well. Otherwise currentY stays -toolbarOffset, and toolbarOffset is still set to actionBarSize. Tests should cover these cases: a scroll-up during a hide reverses from the current Y; a scroll-down during a show hides from the current Y; a repeated hide during a running hide is ignored; and a completed hide leaves translation 0 with the toolbar GONE.